The report adjustment data query screen (bcm_rptadjustquery, with RptAdjustQueryEditPlugin over the bcm_rptadjustdata list) has no coverage in the adjustment job tests. Nothing currently confirms that a query refuses to run until a scenario, year and period are chosen. Nothing confirms that a saved query plan restores its dimension members and lists the matching rows, or that "save as" keeps the plan's common-member entries. The two toolbar upgrade tasks are also unchecked: they should recompute signed amounts and the belonging orgs. These behaviours need to be pinned so regressions on this screen are caught.

The test class already drives the adjustment screens through the form harness, for example checking the ADJ-0102 failure log and the deletions of bcm_rptadjustdata rows. The query screen has no test at all. Every run of it needs the same opening arguments: the form id, the plugin class, the bcm_rptadjustdata list, the cm app, and the KEY_MODEL_ID and model params. So I keep them in one constant and use a small helper that appends each test's own steps. That is cleaner than repeating an eleven-element argument array in every test.

The first test pins the guard. Pressing btn_query on a fresh page must give the tip "请选择完整：情景，财年，期间维度成员。". Then I open plan 70185 in EDIT mode and press btn_save. The child dialog is answered with number Q02 and name Budgetcopy. The plan's members should land in the three member-tree fields as Budget, 2025 and Mar, and the list should show exactly four rows, 70190 to 70193. Those are the rows of the two budget entries. Save-as must report "另存为成功。" and write the commembentry with id 100001, commembid 70180, range 10, seq 1 and comdimension 12. I assert on the raw strings so field order and values are both fixed.

The second test runs both upgrade buttons in one session. The summary upgrade should give feedback with count 4 and success, then the "升级成功。" message. For row 70191 I check the sign convention: a credit of 700 becomes a summoney of -700. That is the subtle case, because a wrong sign would still pass a count check. The belonging-org upgrade reports count 6. That differs from the summary count, probably because it walks a different set of records; I only assert the number the task reports.

For these tests to pass, the fixtures probably need plan 70185, its budget rows and common-member entry, and the harness has to support the upgrade tasks' feedback output. I still need to check this in the test resources and stubs. I leave the existing tests untouched.